In EditMenu.updateActionStates, the flag that decides whether Delete, Properties and Transfer Properties are enabled is called readOnly. It actually holds whether an editor is open and has a selection. The misleading name invites someone to invert or misuse it, and the comment explaining the null guard repeats the wrong name. Rename it so it says what it means, with no change in behaviour.

Right now updateActionStates computes `re != null && re.hasSelection()` and stores it in a local named readOnly. That value enables deleteAction and propertiesAction. It also leads the && chain for transferPropsAction, where it guards the `re.getSelectedElements()` call against a null editor. Nothing about it relates to read-only state, so the name reads backwards: you would expect a read-only flag to disable delete. The fix is to rename it to hasSelection everywhere it is used and update the comment above transferPropsAction, which names the variable when it explains why re cannot be null there.

I'm not touching the logic or the odd-looking pairings nearby, such as duplicateAction keyed on canDelete and selectAllAction keyed on canUndo. Those are separate questions and would need their own look. Since this is a pure rename of a local, nothing outside the method changes. A test, if any, should confirm the three actions are disabled with no editor or no selection, and that transferPropsAction still needs fewer than 2 selected elements plus hasReportEditor().